The contact view holder's image accessor is named getUserImage_ImageView. The underscore breaks Java naming conventions and reads awkwardly at every call site. It should be renamed to a conventional camelCase accessor, with every caller updated so that behavior stays the same.

ContactViewHolder exposes the avatar ImageView through getUserImage_ImageView(), which simply returns the userImage field. The name mixes camelCase with an underscore suffix, unlike the holder's other accessors. I'm renaming it to getUserImageView(), which keeps the type hint in the name without the underscore. A deprecated alias alongside the new name isn't worth it, because the holder is only used inside the app and every caller can move at once.

Since this is a pure rename, nothing at runtime should change. In bindView, profilePictureLoader.loadUserPicture still gets the same ImageView and the same R.dimen.two_line_item_avatar_size. ContactsListRecyclerViewAdapter reaches the accessor through holder.holder and attaches the click listener that calls selectItem, so that call site changes too. I'll search the project for any other uses of the old name. A compile check is the real test here. If UI tests exist, one tapping the avatar should still select the item.